The mod's blocks, block entities, items, fluids, fluid types and creative tabs never show up in game. The mod constructor only hooks sounds, features and entities into the mod event bus, so everything else defined in the init package is silently never registered. All of the mod's content should register at startup and be usable, not just the entity-related parts.

Right now the CosmicdecorMod constructor calls REGISTRY.register(modEventBus) for three holders only: CosmicdecorModSounds, CosmicdecorModFeatures and CosmicdecorModEntities. The other init classes each probably expose a DeferredRegister named REGISTRY the same way. A DeferredRegister that is never attached to the mod event bus does nothing: its entries are never submitted, and any DeferredHolder taken from it fails when something resolves it. That is why the blocks, items and tabs are missing and why anything that refers to them may crash.

The fix follows the pattern the constructor already uses: one register(modEventBus) call per holder, for CosmicdecorModBlocks, CosmicdecorModBlockEntities, CosmicdecorModItems, CosmicdecorModFluids, CosmicdecorModFluidTypes and CosmicdecorModTabs, plus their imports. I will not try to pull registration into each class's static initializer. That would depend on class-loading order, and it would break the single visible list of registers. Call order within the constructor does not matter much, because NeoForge fires the registry events in its own fixed order. Still, I keep blocks before block entities and items so the list reads sensibly. I still need to check that each of these classes really names its field REGISTRY and that no holder gets registered twice, since that throws. A test should launch the game or a data run and confirm that a sample block, item, fluid and the creative tab resolve without errors.